The route utility's live user-info accessor is built on an older livedata bridging call. It also exposes only a read-only live value, although it always creates a Store. It should compile against the current cookielib livedata API and hand callers the Store type itself. It should keep forwarding repository user-info updates as UserInfoBean.

Today `userInfoLive` creates a fresh `Store<UserInfoBean>` on every read. It wires that store to `UserInfoRepository.userInfoLive` through cookielib's `to` extension, casting each `info` to `UserInfoBean`, and then narrows the result to `LiveValue<UserInfoBean>`. The same narrowing applies to `getUserInfoLive()` and to the `userInfoLive` JVM getter. The livedata package now offers `mapTo` on `LiveObservable`, with the mapping lambda taking the value as its receiver, so I can switch to that instead of `to`. Since the getter always builds a Store anyway, I'll return `Store<UserInfoBean>` from both the property and `getUserInfoLive()`, so callers get the concrete type without casting.

This relies on two casts. First, I cast the repository's live value to `LiveObservable<IUserInfo>`, trusting that it is backed by a Store; I'll note that in a comment, and it probably deserves a check in the repository. Second, each emitted `IUserInfo` is cast to `UserInfoBean`, which fails on any other implementation, exactly as before. Each read still yields a new store, as the KDoc warns. Java and Kotlin callers see a changed return type and need a look. A test should observe the returned store, push an update through the repository, and confirm that the store receives the same object as a `UserInfoBean`.